The video player section contract exposes live player status (whether video has started, whether it is playing now, the current play mode and the two event streams) as plain properties. Callers read them as if they were stored fields, although each read asks the player about its state right now. The play mode is also nullable, so callers have to handle a "not set yet" case or fail at runtime. The contract should make these reads clearly live queries and should always return a play mode, so that every view model can rely on it.

Today VLCVideoPlayerViewModel reads videoPlayerSection.isVideoPlayingNow to choose between pause and continue in playPauseButtonClick. It reads isVideoStarted in isNeedToStopVideoPlaying, and it compares currentPlayMode with StreamPlayMode to pick the stop state. It also subscribes to the cameraScreenEventsObservable and videoPlayerEventsObservable properties. The comments already say that the player's own flag and the play mode held by videoPlayerSection decide these branches, not State. Property syntax hides that these are reads of live player state. The nullable play mode pushes an error() guard into CameraVideoViewModel.

I am turning the interface members into functions: isVideoStarted(), isVideoPlayingNow(), getCurrentPlayMode(), getCameraScreenEventsObservable() and getVideoPlayerEventsObservable(). getCurrentPlayMode() returns a non-null PlayMode. The alternative is to keep the properties and only drop the null, but that leaves the misleading field-like look at every call site. In this view model the comparison with StreamPlayMode behaves the same whether or not the type is nullable. The real gain is in CameraVideoViewModel, where the error() guard can go. The implementing class still needs a look, because it now has to supply a default play mode from the start, probably stream mode.

Every user of the contract has to move to call syntax: ControlsPageViewModel, CameraVideoViewModel, PresetsViewModel, RecordsPageViewModel, VLCVideoPlayerStateHolder and this view model. Test fakes or mocks of VideoPlayerSection need the same update. Tests should pin down three things. playPauseButtonClick sends PauseVideo exactly when isVideoPlayingNow() is true. The stop handling picks the stream or local stop state from getCurrentPlayMode(). Reading the play mode before any event no longer throws.